Changing projects from the menu has three faults. A failed open only prints a stack trace, so the user gets no feedback. Project lookup picks up any group whose name merely contains the chosen one, such as "Sed" matching "Sediment". The archived session log probably ends up under the wrong project name on later switches. Each switch should open the right project, file logs correctly, and report failures.

Today the switch handler archives the current log when a previous project exists, but it never updates previousproject to the project now being opened. A second switch therefore probably files the log under a stale name. I set previousproject from cmtData.getProjectName() right after the archive step, so the next change uses the project opened now. When openSelectedProject throws, the catch only calls printStackTrace and leaves the selected tab alone. I keep that, and also show a JOptionPane warning titled "CMT WARNING" that points the user to the log files. This is the same message the sibling menu class and the dialog now use. Whether this class should also make the parent frame visible again, as those do, still needs a look.

The lookup loop tests key.contains(group), so any key containing the group text is scanned. Keys take the form "group:project", so I match with startsWith(group + ":"). That anchors the group name and its separator. The dialog and OpenProjectMenu get the same rule, so all three stay consistent. Tests should check three things: a group that is a prefix of another no longer picks up the other's projects, two consecutive switches archive under the right names, and a failing open produces the warning message.